The alarm database's lazy setup lives inline in provideAlarmRepository, inside a synchronized block on the component. Other databases on AppSingletonComponent, such as the daily quiz one, each get their own build method instead. The alarm version is harder to read and can't be reused by any other provider that needs the same AlarmDatabase instance. I want the alarm database built once, lazily, through a single reusable accessor on the component, with the same migration, file name and behaviour as now.

Today provideAlarmRepository locks on singletonComponentParam and checks whether alarmDatabase is null. If it is, it takes the application context, checks it is not null, creates a Room builder for "alarms.db", adds AlarmMigration.migration, builds, and stores the result in the field. Only then does it pull alarmDao from the database. It works, but the construction logic is stuck inside one static provider, while the daily quiz database already has its own instance method on the component.

I'll add a synchronized instance method on the component that returns the cached alarmDatabase or builds and caches it. The context null check and the migration stay as they are. A synchronized instance method locks on the component itself, which is the same monitor the old synchronized (singletonComponentParam) block used, so locking behaviour doesn't change. provideAlarmRepository then just calls the new method and takes alarmDao() from the result. It keeps the existing null check on the DAO and the cast of alarmDaoProvider.get() to SyncStateHolder. I'm choosing a dedicated method over reshaping the inline block because it matches the existing database builders and lets other providers share the instance.

The edge cases to keep are: only one database is built per component, even with concurrent first calls, and the migration is still registered. Anything else that reads the alarmDatabase field directly probably still needs a look, to make sure it goes through the accessor. A test should call the provider twice, or from two threads, and assert that the same AlarmDatabase instance comes back both times.